In the notification list, if loading the next page fails (for example, the network drops), that page is lost. The spinner stops and the list stays as it was, but there is no sign the load failed and no way to try again. The next load-more asks for the page after the one that failed, so its notifications never appear. When a next page fails, the list should say so in its footer, and a tap there should fetch that same page again. Otherwise users silently miss messages.

Right now requestGetNotificationPage sets pageNo before it sends the request: 1 on refresh, pageNo + 1 on load-more. So pageNo holds the last page requested, not the last page received. If a load-more fails, pageNo has already moved forward, and the next load-more skips the missing page. In the view, showErrorView with isShowErrorView false only stops the refresh spinner. The load-more footer is never told about the failure, so it gives no failure state and no retry.

My fix is to work out the target page in a local variable, send that, and set pageNo to it only inside onNext. Then a failed page leaves pageNo where it was, and the next load-more asks for the same page again. I prefer this to rolling pageNo back in the error path, because that would mean passing the previous value into the error callback and reasoning about what it holds. I set pageNo before the getV() null check so the paging state stays correct even if the view is gone. A failed refresh leaves pageNo unchanged, which seems acceptable. In MessageActivity, the non-error branch of showErrorView should call adapter.getLoadMoreModule().loadMoreFail(), so the footer shows the failure and a tap retries. The class and field comments need updating to match the new meaning of pageNo.

The test should load a full first page of 20, point the client at an unreachable address, trigger onLoadMore, and check that the status is Fail. Then it should restore the server, tap the footer, and confirm the missing items arrive, bringing the total to 25.